The fee detail screen crashes when its fee data is missing: either no fee object is passed in at all, or the fee breakdown lacks a freight price list or a service price list. It should instead show empty fee sections with zero totals. Partial or absent data from the backend must not take the screen down.

Right now the render method clears the fee containers (flServiceFee, flEarnFee and the others) and then reads from this.requireBean without checking that it exists. So if the fragment gets no bean, the first field access throws. The two summing helpers, sumFreightFee and sumServiceFee, loop straight over requireBean.feeDto.carriagePrices and servicePrices. A null list throws in the for-each. The comment on the freight section says it appears whenever the carriage list is non-null, so a null list is an expected state and not corrupt data.

The smallest fix is an early return after the containers are cleared when requireBean is null, which leaves the view empty and not stale. Each helper also returns its zero running total when its list is null. I keep the guards in the helpers, not at the call sites, so any caller is covered. I leave feeDto itself unguarded. It may also need a look. Tests should pin down three things: a null bean renders empty without throwing, null lists sum to 0, and "12.5" plus "7.5" still gives 20.0.